The ad position controller no longer lines up with the request record it fills in. The record's accessors for the first-load time and cost, the cache flag, the chain or status code and the error code have been renamed or replaced. The position stat's accessor has also changed. The request tag set when a report is marked probably needs to be a fresh identifier for each request, not a value from the loader factory. Callers also have no way to put the ad source version on the record. The controller should compile against the current record API and report the same information as before.

Right now the controller does four things with the record. On success it stamps the end time. It sets a first-load time only if none exists yet, and reads the first-load cost for the log line. It pulls the winning `AdPosition` from `manager.getOrCreateStat(positionKey).getPosition()`, resets `fromCache` to false, and then either marks a cached result (status 4 with a proxy, 3 without, chain code -2) or computes a chain code from the waterfall. On failure it sets the error code and message. `markReported` sets the request tag from `AdLoaderFactory.getStore()`. The reset path clears the first-load time along with the other per-request fields.

The record now uses different names for these concepts: finish time, cost time, cache hit, status code, and an `applyStatusCode` entry point on the failure path. Elapsed time has also replaced duration, which the event reporter already reads through `getElapsedTime`. The position stat exposes its target rather than its position. I'm keeping the controller's logic exactly as it is and only moving it onto the new calls. The reasoning behind the flow stays correct; only the names changed. The finish time is still set once per cycle, guarded by the null check and cleared on reset. The cache flag is still forced to false and then set true only when `statsHelper.checkLoaded()` holds and a proxy exists. The -2 code still marks the already-loaded path.

For the request tag, a value taken from the factory's store probably doesn't distinguish one report from the next. I'm switching to `IdGenerator.generate()` so each marked report gets its own tag. I could have kept the factory call and only renamed things, but the tag is what ties the log line and the uploaded record to one request, so it should be unique per request. On failure I'm calling `applyStatusCode` rather than a plain setter. I should still check whether it does anything beyond storing the code, so the success and failure paths stay consistent.

The record also gains a block of position and strategy tracking fields, including one for the ad source version. The controller gets a small public setter that passes the version through to it, so callers don't have to reach into the record. That setter needs a matching setter on the record, which I still need to confirm is there. Other places that used the old record names, such as the stat target accessor's other users, still need a look across the project.

A test should pin down several things. The finish time is written only on the first success after a reset, and the reset clears it. The cache-hit flag is true only in the loaded-with-proxy case, with the status values and the -2 code unchanged. The failure path carries the error's code and message into the record. Two consecutive reports should get different request tags, and a version passed to the controller should end up on the record.